Response models such as GeoResponse still point at the old error class ErrorsCode and the old XsonTable annotation package. Errors now come through as ServerError, and the table annotation lives in a separate metadata package. Every response envelope should switch to these, so it keeps compiling and parses server errors the same way everywhere.

GeoResponse extends BaseResponse<List<GeoResponse.Value?>?, ErrorsCode> and is marked with XsonTable from com.melvorix.onexcore.data.annotations. Both are being replaced across the response models. ServerError takes over as the error type parameter, and the annotation now comes from app.tablemeta.DataTable. I'm doing the same swap in the user, registration, news and games models, so GeoResponse has to match. If it doesn't, its error type won't line up with the rest of the code, and its import may not resolve.

I import DataTable under the alias XsonTable. That way the @XsonTable usage on the class stays as it is, and only the import line changes for the annotation. Renaming each annotation site would spread the same change over many more lines. The payload type and the Gson defaults on Value stay the same. The ReturnValue import can stay as it is. Code that reads this response's errors as ErrorsCode probably needs checking. A test should parse an error reply into GeoResponse and confirm the errors come out as ServerError. It should also check that a Value with missing keys still gets its defaults.